Several classes in the spreadsheet writer still carry opaque names, so code that reads or writes pivot caches and raises errors is hard to follow. The part-reference record is used for pivot cache relationships, and the library's general exception is thrown when a workbook has no sheets to save. Both should have descriptive names, and all callers should compile and behave exactly as they do now.

This writer throws the library's general exception (sprkpa) with code sprFSa.spr_____35 when context.spr_____2 is empty, right after building sprGeA. It casts entries from context.spr___10 and from the pivot cache list to sprmeA, a small record whose spr___2 holds a target and spr__ a cache id. The names say nothing about what these classes are. That slows down anyone working on pivot cache output. The need is readability only. Nothing in behaviour is wrong.

I am renaming the types across the project, not adding wrappers or aliases. Java has no type aliases, and a subclass would leave two names for one concept. sprkpa becomes SpreadsheetException and sprmeA becomes PartReference. Other modules get the same rename: sprlpa becomes WorksheetModel, spriLa becomes PivotSharedItem, and sprhna becomes OperandClass. Here I only change the throw and the three casts. Field names, error codes and message lookups stay as they are. Every construction, cast and catch site in other files needs updating too, including any code that catches the old exception type. A full build plus the existing save tests, checking that the empty-workbook error code stays the same, should be enough.